The download handler in the image description fragment keeps the sanitized file name in a local called mFlyerName. The name reads like a member field, and "flyer" has nothing to do with this screen. I want it renamed to something that plainly says it is a file name, with no change in behaviour.

Right now the download routine takes currentQuestion.name, removes all whitespace, and keeps only the last path segment via File.getName. It rejects an empty result, ".", or "..", showing a "Download failed" snackbar and returning. Otherwise it appends the name to AppConstants.downloadDirectory to build realPath. The logic is fine. The trouble is the local's name: the m prefix suggests a field, and "Flyer" looks carried over from some other context. Either way it misleads anyone reading this method.

I'm renaming it to fileName. It is the obvious name for what the value is, and it sits well next to realPath. The rename touches the declaration, the three rejection checks, and the concatenation, and nothing else. The comments already describe a file name, so they stay as they are. Nothing outside the method should refer to it, though a quick search is cheap. No new test is needed beyond the existing download path behaving the same, including rejection of "..".